The profile screen code that fills in the level labels is cluttered. Each label is set through a throwaway string variable (lvl1, connection, relax, doing) whose only job is to be passed straight to setText. This fits a wider cleanup of unclear names across the app. It should read more directly, and every displayed value must stay exactly as it is now.

Right now, in Profile_activity, each level is read from savepref and parsed to an int. For creative, connection (getstimulatelvl) and doing, one is subtracted. Relax is shown unchanged. The int is then converted with String.valueOf into a local such as lvl1 or connection, and that local goes to the matching TextView. The locals add nothing: each is used once, on the very next line. Their names are also confusing. lvl1 suggests a second level rather than the text of the first. The other files in this cleanup rename unclear identifiers like dayh and gfgx, so here I will just inline the conversion into each setText call.

I will keep the arithmetic, the parsing calls (parseInt in one place, valueOf in the others) and the empty-string branches that show "0" exactly as they are. progress still reads the raw creative level, and getlevel() still runs after it. Behaviour should be the same. A check should confirm that a stored "15" still shows 14 for creative, that relax shows its stored value as-is, and that empty prefs still show "0".